The settings screen has backup and restore entries, but tapping them does nothing. They are wired to a placeholder action. Users cannot save their settings to a file or bring them back from one, for example after reinstalling or when moving to another device. The backup entry should let the user create a JSON file and write the settings to it. The restore entry should let the user pick a file and restore from it. A file that is not a settings backup should be refused with a message.

In the settings category screen's composable body, the actions array is remembered via c.P()/c.k0 and keyed on the folder picker launcher. The last two entries, the backup and restore rows, are SettingsRouteAction kind 2, which does nothing. The folder picker already shows the pattern: a remembered result callback and a launcher, with the launcher passed into a route action.

I'll remember a pair of BackupResult callbacks keyed on host, with kind 0 for writing and kind 1 for restoring. I'll register two launchers through rememberLauncherForActivityResult, one with CreateDocument("application/json") and one with OpenDocument, each followed by c.sync() as the real composer requires. The actions memo then has to invalidate on create and open as well as picker. Otherwise it would hold stale launchers. The last two entries become kind 5 with the suggested name "settings-backup.json" and kind 6. SettingsRouteAction needs those kinds handled, and its doc updated so kind 2 covers only the firmware and assets installs. A separate launcher per direction is simpler than a single contract, because the two take different inputs.

In BackupResult, a null result means the picker was cancelled, so it does nothing. A failed write toasts the exception message. Any failure on restore shows a "not a settings backup" message. The test should check that a save toasts success, that a restore brings pstvMode back in both the host config and CoreConfigStore, and that a stray JSON file is refused without changing the current values.